In FetchFamiliesByIdsTask, the loop that builds Family objects from the "families" JSON array names its local variable "dxfamilies". The name is plural for a single record and carries an unclear "dx" prefix, so it misleads readers. The sibling SyncFamiliesTask has the same naming problem. The local names should read cleanly, and behaviour must stay exactly as it is.

Today, for each element of "families", the loop creates one Family and fills it from the JSON object: avatar, gender, birthday, weight (cast from double to float), height, waistline and hipline. It then appends the object to the families list. The variable holding that single object is called dxfamilies. The plural reads like a collection, and it sits right beside the real list, families, which invites confusion. I'm renaming it to family. That matches the type and reads naturally next to families.add(family). I'm not restructuring the parsing or pulling it into a shared helper, even though SyncFamiliesTask parses nearly the same fields. That loop doesn't read waistline or hipline, so merging the two would change behaviour rather than just naming.

The rename is purely local. Nothing outside the loop refers to the old name, so there are no other references in this file. Alongside it I'm renaming dxFamily to family in SyncFamiliesTask and params1 to syncParams there, for consistency. No new test is needed. Existing coverage of FetchFamiliesByIdsTask, if any, should still show every field parsed and each family added in array order.